The relations form tests click buttons and fill fields through direct calls that succeed even when a view is hidden, collapsed or laid out with no width or height. A test can therefore pass while a real user could not see or reach that field. The heart-space form tests should fail unless both people's fields, the marriage choice, the date button and the submit and buy buttons are actually visible with a size. The no-Play-Store case should also expect the store's message to replace the form, and the missing-name check should move to a case where buying is possible.

Today `pickStart` calls `performClick` on `selectDateButton` directly. The heart-space tests click `items_panel_submitButton` and `items_panel_buyButton` the same way. `performClick` fires the listener whatever the view's visibility or size, so these tests prove that the handlers work but not that a person can see or tap the controls. The same gap runs through the other screen tests, so I am adding a shared helper to `TestApp` and using it here too. `shown(view)` settles the looper so layout runs, then fails unless `isShown()` is true and both width and height are above zero. It returns the view so a click can be chained. An overload checks a list of ids on one activity.

In the paid-order test I want one check that covers both people's name, birthday, birth-place and life-place fields, plus `marryRadio` and the submit button. The empty fields count only if they still lay out with a size, probably through their hints. `pickStart` wraps the date button the same way, so every caller of it gets the check for free.

The no-Play-Store test needs a rethink. Its current name is `heartFormRefusesAMissingNameAndThePurchaseStaysUnpaid`. It picks a start date, clears the partner's name, and expects the name-hint toast. Then it types "Ben", clicks buy, and expects a "Product id is null" toast. If billing set-up fails, the store's message shows in place of the form. So asserting that the buy button is visible and then clicking it would be wrong in that state. I am renaming the test to say that the store's message shows and the purchase stays unpaid. It should settle until the buy button is no longer shown, then keep the existing checks that the form is not finishing and that no activity was started. An empty settle condition would not wait for the asynchronous set-up failure, so the settle has to wait on the buy button disappearing.

The missing-name check still matters, so it moves into the test where the fake billing client returns OK. After `pickStart` there, I clear `partnerNameEdit` and click buy through the helper. Because the form is live in that test, the button should really be visible. I then assert the name-hint toast, retype "Ben", and let the existing purchase flow continue to `HeartSpaceResultActivity`.

Edge cases: `shown` relies on Robolectric running layout during settle. If a view sits inside a scroll container off-screen, it still has a size and counts as shown, which is acceptable. The tests should pin down three things. Every field a user fills is visible with a size. Without a store, nothing purchasable stays on screen and no order starts. With a store, a missing partner name is refused before any purchase.